When a song's lyric isn't cached and its download fails, the lyric window keeps showing the previous song's lyric. The same stale text also shows while a download is in progress. For a song whose lyric can't be fetched, the window should say 暂无歌词 and no lyric file should be left behind under the song's name. Then a failed fetch is never mistaken for the real lyric.

Today `downMusicLyric` reads the cached file from `AppDefine.SDCARD_MUSIC_LYRIC_FOLDER` if it exists. If it doesn't and the entity has a non-empty lyric URL, it starts a `DownLoadFile` that reports back through `mHandler` with `DOWN_MP3_SUCCESS`. It only writes 暂无歌词 in the branch with no usable URL. In the download branch `song_lyc_text` is never touched, so it keeps the last song's lyric. If the download fails, the success handler never reloads the text, and the stale lyric stays for good. The simplest fix is to set 暂无歌词 whenever the cache misses, before deciding whether to download. A successful download still replaces it through the existing `DOWN_MP3_SUCCESS` reload. I prefer this to adding failure handling to the handler, because it also covers the window while the download is in flight. The separate else branch then becomes redundant.

For the test, "Old Song" (s1) gets a lyric URL that points at a missing path on the test server. The test first opens position 0 and sees "la la la", which puts a real lyric in the window. It then opens position 2 and waits for the 下载更新文件失败 toast. It checks that the text reads 暂无歌词 and that no "Old Song" file exists in the lyric folder. Whether the downloader can leave a partial file on failure still needs a look in `DownLoadFile`. The test pins it either way.